The Compose tests for the red packet tips each walk the semantics tree by hand. They cast the ComposeView's first child to a test root, recurse through the unmerged nodes, and pull out text. The same boilerplate is repeated in each test, and the copies have already drifted: one keeps every text part of a node, the other keeps only the first. I want these tests to use one common way of reading texts and semantics nodes from a ComposeView, so that every Compose test reads the UI the same way, stays short, and behaves identically.

Right now each test in RedPacketTipsComposeTest calls `setContent` and idles the main looper. Then it casts `view.getChildAt(0)` to `RootForTest`, takes the unmerged root from its semantics owner, and flattens the tree with a private recursive `collect` into an `ArrayList`. After that it reads `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull`. The two tests do not agree on that last step. The first adds every `AnnotatedString` part. The second adds only `text.get(0)`, which drops any later parts, and which would throw if a node ever carried an empty text list. That drift comes from copy-pasting tree-walking code into each test, and it is the real problem here.

I'd rather not keep a shared `collect` inside this one test class. Other Compose tests probably need the same walk. So I'm moving it into the base module's views helpers, with one call that returns the flattened semantics nodes and one that returns the collected texts. The tests will then call `ViewsKt.semanticsNodes(view, …)` and `ViewsKt.composeTexts(view, …)`. The `false` arguments presumably keep the current behaviour of reading the unmerged tree. I need to check what each flag means in the helper before relying on it, especially the second flag on `semanticsNodes`. The helper should collect every text part, as the first test does. That fixes the second test's first-part-only reading without any loss, since it only checks `contains` on the expected string.

The progress-ring check still needs raw nodes, because it reads `ProgressBarRangeInfo` rather than text. For that one test I'll fetch texts through the text helper and iterate nodes from the node helper. That walks the tree twice, which is fine for a test. Once this is done, the `RootForTest`, `AnnotatedString` and `ArrayList` imports and the private `collect` method are no longer used and should go. `SemanticsNode`, `SemanticsConfigurationKt` and `SemanticsProperties` stay for the ring lookup.

The assertions themselves should not change. The first test must still find the expected tip texts and a non-null ring range. The second must still find the string for resource 2132018508 among the column texts. If the helper walked the merged tree instead, texts could collapse into parent nodes and the ring might not show up on its own node. So the existing assertions are what pin down that the helper reads the same tree as before.